The booking view model declares its observable state with a holder type and single-letter method names whose meaning is unclear, so the code is hard to read and does not line up with the standard Android lifecycle API the rest of the app is moving to. Its two load calls also go through a request service and token getter that differ from those used elsewhere. It should expose ordinary lifecycle-aware observable fields that screens can observe in the usual way, publish values through the normal setters, and load requests through the same service and bearer token as the rest of the client. User-visible behaviour should stay the same.

Right now BookingViewModel keeps sixteen public holders typed as b.q.r, all created in the constructor so no callback ever meets a null field. Results go out through a method named i: the appointment list, the detail fields and the errorState payload built by the static notifyNetworkError and notifyError helpers. The list load calls searchRequestsByType on apiRepository.apiService with getToken, and the detail load calls getRequestById on the same service. Both static helpers read viewModel.context to fetch the error strings.

The problem is that b.q.r, i and the matching d on the observing side are unclear names. Anyone reading this view model or DettaglioRichiestaFragment has to guess that these are a mutable observable, its main-thread setter and its observe call. The companion MelbelorViewModel, the fragment and the Retrofit interface are being moved to androidx.lifecycle.MutableLiveData, setValue, observe, retrofit2.Call and the plain Retrofit annotations at the same time. This class has to follow, or the fragment's observe calls will not resolve against its fields.

I could add a thin alias or subclass that keeps the short names. That would only keep the confusion alive. Instead I declare every field as androidx.lifecycle.MutableLiveData and write it fully qualified, the same way MelbelorViewModel does. Each i call becomes setValue, not postValue. Retrofit delivers enqueue callbacks on the main thread, and I read the existing i as the synchronous setter, so setValue keeps the delivery timing and ordering the observers see today. The shadowing comments in loadDetail still apply: the local timeText and appointmentDetail hide the fields, so those two writes stay qualified with BookingViewModel.this.

I also give the class its own Context field and assign it in the constructor right after apiRepository. The static helpers read viewModel.context, and I want that to resolve to the context passed in here. UploadViewModel may already expose one, which the new field would shadow, so that still needs a look. For the network layer, the list load moves to dwpsdService.getRequests and the detail load to dwpsdService.getRequestById, both with getMelbelorBearerToken. This assumes CloudApiManager exposes that service and getter and that getRequests accepts the same TypeBody and returns RequestListDto. I need to confirm that against the interface.

Edge cases. If a screen reads a field before any load, it still gets an empty holder, because creation stays in the constructor. The error paths keep their shape. notifyError still passes null for the throwable and ignores its third argument, and notifyNetworkError carries both the call and the throwable. One concern: if dwpsdService authenticates differently, a wrong bearer token would turn every load into a notifyError dialog. The filtering and mapping inside onResponse stays as it is.

Other places must move too. DettaglioRichiestaFragment switches d to observe, and its dialog calls switch to dismiss and show. Every other observer of these fields, and anything else calling i on them, needs the same update, along with the retrofit2.Call signatures of the helpers. A test should build the view model with a stubbed CloudApiManager and check three things: a successful list response puts the mapped appointments into appointmentList, a detail response fills nameText, timeText, phoneText, addressText and appointmentDetail with the same values as before, and a failure sets an errorState whose strings come from the error resources and whose throwable is null for notifyError.